This click-listener file no longer lines up with the rest of the app. Its coordinates-dialog action and contract-confirm action call view-model and keyboard helpers that have since been replaced. The class name also probably collides with another listener called DialogClickListener. It should build against the current APIs and keep the same click behaviour: the coordinates button selects the southern latitude direction, and the contract confirm hides the keyboard before validating the entered text.

Today, coordinatesDialogClick casts the target to CoordinatesConverterDialog and calls setDirection(LatitudeDirection.S) through its viewModel property. The related listeners now reach that dialog's view model through getViewModel() and call setLatitudeDirection instead, so I'll do the same here and keep S as the direction. In contractConfirmClick, the keyboard is hidden through E.g_2.f, a helper whose name is unclear. ScreenClickListener's contractClick now calls the named hideSoftKeyboard extension for the same step, so I'll switch to that. The rest of the confirm path stays as it is: it reads b().l.text, and a null text still counts as invalid and takes the error branch.

Another class named DialogClickListener exists and is being edited separately, and the two probably clash. I'll rename this one to DialogClickListener2, which is less invasive than merging the two id-dispatch tables. Every place that constructs this listener needs a look so it uses the new name. Tests should check that the coordinates click sets the latitude direction to S, and that a contract confirm with null text hides the keyboard and lands in the error branch.